The special infection currently spreads into any non-air, fluid-free, non-amethyst block. That includes containers, so chests lose their contents, and unbreakable blocks such as bedrock get replaced. The infection should leave both kinds of block alone, to protect player storage and world boundaries.

Right now canBeInfected looks only at the BlockState: it rejects air, blocks holding fluid, and amethyst. Both the neighbour scan and the single-position entry point call it before converting a block. A state alone can't tell me whether the position holds a block entity, and the state's hardness query takes the level and position. So the check needs the BlockPos too. I'll pass it in from both call sites, which already have `target` and `pos` in hand. I considered a hard-coded blocklist of containers and bedrock, but that would miss modded blocks. Checking for a block entity with m_7702_ and requiring hardness (m_60800_) of at least 0 covers anything unbreakable. It also leaves hardness 0 blocks infectable.

Skipping every block entity is broad. Signs, beds and furnaces become immune too, and I accept that as the simpler rule. Other callers of canBeInfected probably need the new argument as well, so I'll search the project for them. Tests should confirm that a chest and bedrock next to the infection stay unchanged, and that plain stone still converts.